The calendar-event attach flow, which covers granting storage permissions, opening the attach dialog, choosing "select file", feeding back a picked file and waiting for the add-file screen, lives only inside the schedule tests. It sits there as a block of steps together with a private lookup for the dialog. The admin schedule tests now need the same flow for the admin calendar-event form, where they attach files of given bytes and check the listed count. Copying the steps again would leave two copies to keep in step. The flow should be available to any test that drives a calendar-event form, so a file can be attached in one step.

Today the app harness offers generic helpers such as tap, waitUntil, menuHost, menuDestination and week. The attach flow is not one of them. ScheduleJobsTest grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, taps the attach view, and waits until its private sheet() finds a CalendarEventAddPhotoBottomDialog with a view among menuHost()'s child fragments. It then taps select_file, writes a cache file, answers the started activity-for-result with RESULT_OK and a file Uri, and waits for calendarEventAddFileFragment. The admin test wants this same sequence from a different form, so it belongs in the shared harness.

I'll move two things into the harness. The first is attachDialog(), the same lookup as sheet(). The second is pickFile(attach, bytes). It takes the attach view as a parameter rather than finding it itself, because each form reaches its attach button through a different path. The admin form finds it under calendar_event_view and the schedule form under the screen's view. It takes the bytes as a parameter so the admin test can attach files with different content. I keep attachDialog() separate and public because the camera test taps take_photo in the same dialog and only needs the lookup, not the file pick. pickFile waits on menuDestination() rather than the test's own screenName(). That probably resolves to the same destination name, but it is worth checking that it reads the menu host's current destination.

One edge case is the file name. It is always note.jpg in the cache directory, so attaching a second file overwrites the first file's bytes. The admin helper attaches more than once and counts the listed files. That works if the add-file screen reads or copies the content when the file is received, but I should confirm it does. The permission grant is repeated on every call, which is harmless.

After the move, ScheduleJobsTest drops its Activity, Intent and dialog imports and its sheet() helper. It calls pickFile and attachDialog() instead. The existing ScheduleJobsTest vacation test should still pass with attachDialog() in place of sheet(). The new admin tests should confirm that attaching works from the admin form and that repeated attaches raise the listed file count.